The type selection list loads its icons through the generated GlideApp API from the com.bumptech.glide.svg package. That dependency gets in the way of building the ykt adapters. The icons should load through plain Glide, with selected and unselected icons behaving as they do now.

In the item binding, TypeSelectAdapter calls GlideApp.with(mContext). When helper.position equals index it loads item.select_icon, otherwise item.icon, into ivIcon. GlideApp is the generated API that lives under com.bumptech.glide.svg. The code probably depends on it only for the with/load/into chain, and that chain exists on the standard Glide entry point too. HomeCardAdapter already uses Glide.with(mContext).load(...).into(iv), so moving this adapter to Glide.with matches the project pattern. It also removes the dependency on the generated class without adding a new module.

One edge case: if select_icon or icon is an SVG URL, plain Glide may no longer decode it unless an SVG decoder is registered some other way, so I still need to check what those icon sources are. The import has to be swapped as well. Any other GlideApp users should probably get a look too. A test should confirm that the selected row still gets the select_icon image and the 0xFF0A93FF title colour.